The orthogonal grid layouter has trouble when the bend-minimisation network is already balanced: the early exit releases the supply map itself, and this clashes with how the map is cleaned up elsewhere. A cell hierarchy beside a K5 with labels on every edge should lay out cleanly, with labels on their edges and no leftover maps or data. Small cleanups in the same code are welcome.

In the min-cost-flow setup, when the summed absolute excess `total` is 0, the code disposes both `supply` on `network` and `faceNodes` on `planarInfo`, then returns. I think `supply` is released again, or owned, on a path this early return does not skip, probably by whoever disposes the network. I still need to confirm that before I drop the call. If so, the early exit either disposes it twice or works against that later cleanup. So the early exit should release only `faceNodes`, which it allocated for its own use. I will not add more disposal around it. The test for this is the cell-hierarchy case with the K5 beside it and a label on every edge. It has to keep 7 nodes and 13 edges, put each label centre on its edge path, and leave the registered edge-map count as it was.

While I am here, I want to tidy two spots without changing what they do. The empty `graph.E() == 0` branch becomes explicit `graph.E() > 0` guards on the side-based and Kandinsky orthogonalization. The dummy and small-node removal loop becomes a positive condition in place of `continue`. In the other class, `toDirection` and its `DIRECTIONS` array are probably unused. A quick search should settle that before I delete them.